ProfileImportFragment, which drives the OpenVPN profile import screen, refers to its layouts and strings by raw integer values instead of named resource references. Nobody can tell from the source which label, dialog text or layout is meant. The values also break as soon as the resource table is regenerated with different numbering, which would show wrong text or crash the import flow.

Every resource in this screen should be referenced by name, with behaviour and visible text unchanged. Sibling fragments such as SelectionFragment, ProfileDetailFragment and NetworkEditFragment need the same cleanup.

Today the fragment inflates its row and screen layouts with bare integers and pulls every user-visible string the same way. That covers the per-type entry titles in the adapter's bind switch (CA, CERT, KEY, EXTRA_CERTS, SECRET, TLS_AUTH/TLS_CRYPT, PRIVATE_KEY_PASS, AUTH_USER_PASS and the two proxy passwords). It also covers the " %s" suffix appended to inline entries, the error and invalid-file dialog on an empty connection list, the progress message set before each import task, the file picker titles, and the mandatory-field error. The code already uses a named reference in one place, R.id.recycler in onCreateView, so named references clearly resolve here. The integer literals are the odd ones out.

The problem is that these integers are whatever numbers the resource compiler handed out for one particular build. Adding, removing or renaming any string or layout in the project can shift them. The code would still compile, but getString could return an unrelated label, or inflate could hit a missing layout at runtime. Nothing warns about this at build time, which is the main reason to switch.

I'll replace each literal with its R.layout or R.string constant: import_entry_row and fragment_import_ovpn for the layouts, and names like ca_certificate, private_key, tls_key, optional, error, invalid_file, importing, select_file, select_ovpn_config and error_mandatory_field for the strings. I could instead wrap the lookups in a helper or a map keyed by entry type. That would restructure the switch and the several near-identical task-starting methods for no gain. A straight one-for-one swap keeps every call site and control path the same, so the visible text stays identical as long as each name matches the number it replaces.

A few numbers repeat and must map consistently. The progress message appears in four separate places that each set it before starting a task, and all four become R.string.importing. The error title is used both in showError and in the empty-connections dialog, and both become R.string.error. TLS_AUTH and TLS_CRYPT share one label through case fall-through, and that sharing must survive. PKCS12 uses a literal "PKCS12" and the default branch throws NoWhenBranchMatchedException; neither touches resources, so both stay as they are. The picker request code computed as position + 100 is not a resource and stays too.

The same cleanup belongs in the other fragments. SelectionFragment has layout, view IDs, a string array and formatted strings. ProfileDetailFragment has a menu item ID in a switch case plus dialog strings. NetworkEditFragment has summary text, layout and dialog strings. For the switch on getItemId, I should probably confirm the project's R constants are usable as case labels in that module, since non-final IDs in library modules would not compile there. I also still need to check the rest of the project for leftover literals in the same numeric range.

For tests, an instrumented or Robolectric check should bind one entry of each type and assert the title text. It should also assert that an inline entry gets the "optional" suffix, that importing a file with no connections shows the error and invalid-file texts, and that the progress message reads the importing string. Inflating both layouts and confirming the recycler is found pins down the layout references.